The landscape photo-blend screen uses field, constant and method names that are misspelled or misleading. The main frame field and the delete-button field both carry typos. The blur helper's name ends in a stray "t". The gallery request code is labelled "avatar" even though it picks an ordinary photo to add. Both save routines call their output file a directory, and the interstitial-ad call is misspelled. Anyone reading or searching the code trips over these names. The other editing activities have the same problems. The names should be fixed so the code reads correctly, with no change to what the screen does.

At the moment, this activity keeps its photo canvas in a public static FrameLayout named frame_lauout and its delete button in iv_delet_current_view. The code adds images to the frame, removes them from it and sizes it through those names. The edge-fade helper is a public static method called sideBlurt, used both when a new photo is added and when the border-opacity seekbar moves. The gallery request for adding a photo uses PICK_PHOTO_FOR_AVATAR, with value 0, next to PICK_PHOTO_FOR_BG, with value 1. Both save_camera_image and the final save build a File called myDir that is really a PNG file. The final save then calls UPB_Utils.show_interestitial_ads. None of this is wrong at runtime. The trouble is only that the names are typos, or they describe the wrong thing, which makes the code harder to search and to reason about.

The fix is a straight rename, with no changes to logic. The frame becomes frame_layout, which also matches its resource id R.id.frame_layout. The delete button becomes iv_delete_current_view. The blur helper becomes sideBlur. The request code becomes PICK_PHOTO_FOR_IMAGE, since it picks an image to place in the frame, not an avatar. In save_camera_image, the local becomes capture_file, and in the final save it becomes file. I want a real rename, not aliases or deprecated wrappers kept next to the old names. Everything involved is internal to the app, so a second name would only add noise.

Some of these names probably reach beyond this class. frame_layout and sideBlur are public static, so other classes may refer to UPB_LandScreenActivity.frame_lauout or call sideBlurt. The touch handler LandMultiTouch is a likely candidate, and I need to search for any such references and update them. The interstitial call depends on the helper in UPB_Utils being renamed to show_interstitial_ads, which means its declaration and every other caller have to change together. UPB_ZomatoFilterActivity has the same typos (frame_lauout, iv_delet_current_view, sideBlurt, PICK_PHOTO_FOR_AVATAR), so I fix it in the same pass to keep the two screens consistent. In UPB_MainActivity, the request-code constants are inconsistently cased and use the same misleading "avatar" label, so they get clearer names too. UPB_WarpEffectActivity's iv_backs becomes iv_back.

There are things I leave alone on purpose. The XML id R.id.seekbar_lauout is also misspelled, but renaming it would mean touching layout resources. I leave it as it is, along with the other resource ids such as iv_current_view_delete. The constant values stay the same, so PICK_PHOTO_FOR_IMAGE is still 0 and PICK_PHOTO_FOR_BG is still 1. That keeps onActivityResult routing exactly as before. The save paths still write to capture_image.png and to the timestamped PNG, and the strings and the last_activity value stay unchanged.

One edge case is a stale reference that compiles by accident. Because the old and new names are different identifiers, any reference I miss should fail to compile rather than change behaviour. Resource lookups through R.id are untouched. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

No new behaviour needs testing. What a check should pin down is that the app still builds and that this screen behaves as before. Adding a gallery photo still places a faded image at alpha 200 in the frame. Deleting photos hides the delete button once delete_pos drops below 1. The border seekbar still re-blurs the selected image. Saving still writes the PNG and opens the delete/share screen through the interstitial.